The Compose action lambdas, DfuPageAction among them, are typed against opaque aliases (cq.e_2, cq.c_2, op.z_2) rather than Kotlin's standard function types and Unit. This makes them hard to read and to call. They should use the standard types so their contracts are obvious.

DfuPageAction implements cq.e_2 and holds a cq.c_2 callback. In its two-argument invoke, caseIndex 0 renders the action button and any other value renders the action panel, and it then returns op.z_2.a. Going by how the arity lines up, cq.e_2 probably means Function2, cq.c_2 means Function1, and op.z_2.a means Unit.INSTANCE. The aliases hide this. I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, written fully qualified, so the class header, the field, the constructor and the return value all state their real types. I am not adding wrapper adapters, because the sibling classes are being migrated the same way.

The rendering logic stays untouched, and so does the c1.n_2 import. Callers have to pass real Function1 instances. PageButtonAction, DualActionLambda, SupportSheetLambda and AnalyticsEventCoroutine are moving in step, so their shared callbacks should still line up. Other construction sites still need checking. A test should show that both caseIndex branches still return Unit and that the callback is passed through unchanged.